BaseActivity imports its R class from the Facebook ads package, so it cannot find the app's own layout ids such as the toolbar. It also calls opaque methods b(1), d() and d().d(true). It should use the app's resources and readable AppCompat calls, behaving the same.

Right now onCreate calls b(1) before super.onCreate, then fetches the support action bar through d() and enables something on it with d(true). What these calls do is unclear from their names alone. Read against AppCompatActivity, they most likely request a window feature (1 is FEATURE_NO_TITLE) and turn on the up/home display. R is imported from com.facebook.ads, which is the wrong resource class. R.id.toolbar has to come from the app's own com.freevpn.vpnprivate.vpnmaster.R, which SubscriptionActivity already uses.

I'll swap in supportRequestWindowFeature(Window.FEATURE_NO_TITLE), which needs the Window import, and use getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll keep the null check so layouts without an action bar still work. The feature request must stay before super.onCreate. Subclasses relying on this setup should still probably get a look. A test should confirm an activity launches with the toolbar as the action bar, the title feature disabled, and the up arrow showing.